In MessagePanel, addMessage and removeMessage name their text parameter "string", and HotkeyHandler.showError does the same. The name says nothing about what the value is. It should be called "message", so the signatures read clearly and match what the methods handle. Behaviour should not change.

Right now addMessage(String string) adds the argument to the messages collection and calls updateMessage(). removeMessage(String string) clears every message when Log.isEmpty(string) is true. Otherwise it removes just that entry, and afterwards it updates the display if any messages remain. In the other class, showError(String string) passes the argument to Log.error and then to Log.showInfo with getFrame(). None of these has a bug. The parameter name is simply uninformative, and "message" describes the value and matches the field name messages.

This is a rename of a local parameter only, so Java callers do not need to change. I will keep every body exactly as it is: the null/empty check in removeMessage still clears everything, and the odd spacing in Log.error stays as it is. I also need to make sure no Javadoc @param tag still refers to "string". There is no behaviour to test, so existing tests should pass unchanged. A compile is enough to confirm that every use was renamed.